The Gansu agent login test does not go through the system picker the way a user does. Instead it reaches into GsLoginActivity by reflection, pulls the first entry from its private agents list, sets selectedAgent directly and writes the role label by hand. This means a broken picker would still let the test pass. The test should choose the system through the screen itself, tapping the role row and confirming the choice, and then log in as before.

Right now agentLogsInToTheChosenSystem reads the private "agents" field of GsLoginActivity through reflection. It casts the value to a list of AgentBean.DsBean, takes element 0, and uses P06Login.setField to put that element into "selectedAgent". It then writes system.getContent() into the tv_role TextView. So the test only repeats what the picker is supposed to leave behind. It never runs the picker. It also depends on private field names and needs an unchecked-cast suppression. The other test classes in this round are moving the same way: they drop hand-filled pickers and popups and use Device taps (tap, turn, type, toast).

I'll replace the reflection with device.tap("tv_role") to open the picker and device.tap("确定") to accept whatever the picker offers by default. The code that fed element 0 into the login suggests its first row is the right system, so the default choice should match. I should still check that the picker opens on that row and that Device can find the confirm button in whatever dialog or wheel the picker uses. The account, password and 登录 steps stay the same. With the reflection gone, the imports for TextView, AgentBean and Field are no longer used, and neither is the @SuppressWarnings("unchecked") on the method, so they can all be removed.

The test's existing assertions after login should keep pinning what counts: the agent ends up in the chosen system. The difference is that this now holds only if the picker really records its selection.